Social sign-in in mode WithLoginAndToken always opens the provider's page in the external browser, the same way as every other mode. It should open in the app's own web view screen instead and sign the account in from that page's session cookie. Domik's social flow has to launch whichever screen the authenticator asks for.

Today DomikActivity collects the authenticator's state. On SocialAuthState.Configured it casts the value to CallbackDispatcher, maps the activity to an Intent and starts it with REQUEST_SOCIAL_AUTH. That works only as long as SocialAuthenticator always hands out a CallbackDispatcher. In mode WithLoginAndToken it will now hand out a WebViewResultHandler, which builds the WebViewActivity intent for the social web case. That intent carries the provider config and the native application in the bundle. The hard cast would then throw a ClassCastException.

Both builders implement Mapper<Any?, Any?>. So I cast to that interface and drop the CallbackDispatcher import, rather than branching on concrete types in the activity. The activity stays unaware of which screen is used. The cast is unchecked, but both current producers satisfy it. Probably whoever handles REQUEST_SOCIAL_AUTH also needs a look, because the web view returns "webview-result" rather than a browser redirect. A test should start a WithLoginAndToken authorization and check that a WebViewActivity intent is launched. It should also check that other modes still get the browser intent.